The coroutine that runs after the remote config fetch (ConfigLogCoroutine) is hard to read and maintain. It declares a coroutine-state local it never uses, carries trailing whitespace after its annotations, and logs each value through a stored Timber.Forest tree, Intrinsics.stringPlus calls, explicit boxing with new Long and Boolean.valueOf, and empty argument arrays. I want it to read like ordinary hand-written Java, in line with the similar cleanup of the neighbouring listeners and the application class. The stored preferences, the four debug log messages and the coroutine's result must all stay exactly the same.

Right now invokeSuspend first declares a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. It then calls ViewUtils.throwOnFailure, copies the remote flags into AppPreferences, and logs four values. Before three of the four logged reads it re-fetches AppPreferences.sharedPreferences and throws an uninitialized-property exception if that is null. The logging goes through a Timber.Tree taken from Timber.Forest. Each message is built with Intrinsics.stringPlus, some values are boxed by hand with new Long or Boolean.valueOf, and every call passes new Object[0]. Nothing about this is wrong in behaviour. It is only noise, and the new Long constructor is deprecated.

My plan is to call Timber.d directly with plain string concatenation. Concatenating a primitive boolean or long gives the same text that stringPlus produced from the boxed value, so every message still reads "configFirebaseRemoteConfig: " followed by true, false or the number. I am dropping the empty varargs array as well. As far as I know, Timber only runs a format step when arguments are actually passed, so a message with no arguments should come out unchanged. I should still confirm that none of these values could contain a percent sign that gets treated differently. They are booleans and longs, so I don't expect any.

I considered keeping the local logger variable and only stripping the boxing. The static Timber methods are what the rest of this cleanup uses, for example in AppLovinInitListener and CustomApplication, so I will match that. With the unused local gone, the CoroutineSingletons import is no longer needed, and I will remove it.

I am keeping the repeated null checks on AppPreferences.sharedPreferences and their Intrinsics.throwUninitializedPropertyAccessException calls exactly as they are. Collapsing them would change which exception is thrown if the preferences are unset. CustomApplication.onCreate assigns sharedPreferences early, so the checks probably never fire, but behaviour-preserving is the goal here. The call order also stays the same: throwOnFailure runs first, then the puts, then the reads. Both create and invoke keep their current bodies, apart from the whitespace after @Override.

For a test, I would run the coroutine against a fake FirebaseRemoteConfig and in-memory preferences with a planted Timber tree. The test should check that the isAppOpenAdsOn and isInterstitialOn preferences get the remote values, and that the four logged messages match the old text exactly. That includes the timeReloadNativeAds fallback of 60 when the key is absent. It should also check that invokeSuspend returns Unit.INSTANCE. A second case with sharedPreferences set to null should still hit the uninitialized-property exception.